OrderPrintHelper no longer compiles against the current framework and networking modules. Those libraries have renamed several classes, packages and callback methods. The preferences and number utilities now have different names, the API callback and result types have moved, and the non-null annotation is referenced by an unclear name. The helper still points at the old names, and so do the other printing and delivery classes. Bring OrderPrintHelper in line with the current library API so the app builds again. Fetching, connecting and printing order receipts must behave exactly as before.

OrderPrintHelper fetches an order's print info through SjSupportApi.getOrderPrintInfo. It deserializes the payload into an OrderPrinterBean and hands it to the shared print handler. If no printer is connected, it reads the "ConnectedDevice" preference that PrinterHandler writes when a connection succeeds. If that preference is empty, it shows a toast and registers a discovery filter. When it prints, it checks getIsTslmCateringOrder and picks the dine-in layout when the value equals 1, otherwise the standard order layout. All of this relies on PreferencesUtil, NumberUtil, ApiCallback/ApiResult/ErrorLogger from module.base, and an @af annotation whose name is unclear. The library now exposes these under different names, so the file no longer resolves its imports.

The fix is a mechanical rename. The @af annotation becomes android.support.annotation.NonNull on both constructor parameters. PreferencesUtil becomes PreferencesUtils in the same prefs package. NumberUtil moves to common.number as NumberUtils. The HTTP types move to module.http: ApiCallback becomes HttpCallback and ApiResult becomes ApiResponse. ErrorLogger moves to module.common. On the callback, onResult becomes onSuccess, and the payload accessor getData becomes getResult.

I am deliberately not changing any logic or wrapping the old names in adapters. The sibling classes are moving in lockstep. PrinterHandler gets the same import changes, and AutoPrintPresenter and OrderDeliveryHelper also adopt HttpCallback.onSuccess and getResult. Keeping every caller on one vocabulary avoids shims that would drift.

I need to confirm a few things against the renamed types. HttpCallback's constructor must still accept the same context argument as the old one. getResult must return the same JSON string that getData returned, or GsonHelper will fail to parse it. NumberUtils.toInt must keep the old handling of null or non-numeric input. That matters because a value of 1 picks the dine-in layout and everything else falls back to the standard layout. The "ConnectedDevice" preference key must stay the same on both the read side here and the write side in PrinterHandler. Otherwise the connected-device check would always see an empty value and trigger needless rescans. Any other failure callback methods on HttpCallback also need checking against whatever this file overrides beyond onSuccess.

Beyond a successful build, tests should cover a few points. A fetched order response must deserialize into an OrderPrinterBean and reach the print handler exactly once. An empty "ConnectedDevice" value must still trigger the toast and discovery registration. An order with isTslmCateringOrder equal to 1 must route to printDineInReceipt, and any other value must route to printOrderReceipt.